Several names in the math and transform code say something they don't do. The VecMath method that carries a Ray (origin and direction) through a matrix is named as if it transforms a box. Transform's accessor for its local-to-world matrix is named as a view matrix, though it builds a plain matrix from right, up, direction and position. The 4x4 inverse routine calls its determinant and reciprocal by opaque names. This misleads anyone reading picking, intersection or rendering code. I want these names to say what the code does, with no change in behaviour.

Today VecMath.transformBox takes a destination Ray, a matrix with an offset, and a source Ray. Its own doc comment says it multiplies origin and direction by the matrix and leaves tMin and tMax unchanged. Nothing about it involves a box. Callers in PlaneIntersector, SceneGraph and TileWorld use it to carry a pick ray into an object's local space before a plane or bounds test. Transform.getViewMatrix, which delegates to fillViewMatrix, builds a column-major matrix from the right (cross of up and direction), up, direction and, unless rotationOnly is set, position columns. That is the object's model matrix, not a view matrix. The callers confirm this: RenderPass multiplies it onto the stack per entry.

The cause is stale naming rather than a bug, so the fix is a rename. The alternative would be to keep the old names as deprecated wrappers. I'd rather not. The callers I know of are the ones I'm touching, and keeping transformBox or getViewMatrix around would preserve the misleading vocabulary. Whether anything else in the project still calls the old names needs a grep before I finish. So I rename transformBox to transformRay and getViewMatrix/fillViewMatrix to getMatrix/fillMatrix. The Transform doc comment about the shared scratch matrix needs updating to mention getMatrix.

Inside the 4x4 inverse, the sF0011 and sF0012 locals are the determinant (expanded along the first column against the cofactors) and its reciprocal. I rename them determinant and inverseDeterminant. The arithmetic, the exact-zero check that returns false, and the sixteen scaled writes into dst all stay exactly as they are. I leave the other sF temporaries alone. They are intermediate cofactor terms with no better short names, and renaming them all would bloat the change without adding much clarity.

Separately, negDot builds a local d only to return it. I fold that into a single return expression, -v[0]*p[0] - v[1]*p[1] - v[2]*p[2], which is the same float arithmetic in the same order.

Edge cases are mostly about not changing behaviour. Any zero determinant still returns false. transformRay still leaves dst's tMin and tMax untouched. getMatrix still writes into the shared matrix array, so callers holding the previous result still see it overwritten. A test should pin down that inverting a known matrix gives the same output before and after, and that a singular matrix still returns false. It should check that transformRay maps origin and direction as before while preserving tMin and tMax. It should also confirm getMatrix returns the same array as getInverseMatrix's shared storage semantics imply. Beyond that, compiling the whole project is the real check that no caller of the old names remains.